The room-message service still depends on an unclear JSON helper (`a_2.b`), the old `LogUtil` logger, and `MainApplication.context`. The rest of the chat code now uses fastjson's `JSON`, `app.chat.util.Logger`, and `MainApplication.appContext`. This service needs to match them so the project builds against one set of utilities. Logging and forwarding of room messages should behave exactly as before.

Right now `onHandleIntent` reads the "EXTRA_ROOM_MESSAGE" extra. If the extra is an `IMMessage`, it logs the message serialized through `a_2.b` using `LogUtil.info` and then passes it to `handleMessage`. `forwardRoomMessage` builds an Intent aimed at `NimMessageService` from `MainApplication.context` and starts it from that same context. The sibling `NimMessageService` and several chat classes are moving in step to `JSON.toJSONString`, `Logger.logInfo`/`logDebug`, and `MainApplication.appContext`. The old references probably will not survive that move, so this file has to follow. A local shim would just keep two conventions alive, so I'm not doing that.

The change is purely a substitution. The instanceof guard, the extra key, the log tag "NimServiceRoomMsg", and the forwarding target all stay the same. A missing extra still fails instanceof and is dropped silently. One thing to check is that `JSON.toJSONString` handles an `IMMessage` at least as well as the old helper did, since it runs inside the log line before `handleMessage`. I also need to confirm that `appContext` is initialized before any forward can happen. A test should cover two things. First, an intent carrying an `IMMessage` reaches `handleMessage` and a non-`IMMessage` extra does not. Second, `forwardRoomMessage` starts `NimMessageService` with the message under "EXTRA_ROOM_MESSAGE".